Every hand-written loyalty binding, including the registration form's binding, repeats the same four empty ViewDataBinding overrides: invalidateAll, hasPendingBindings returning false, onFieldChange returning false, and an empty executeBindings. Each also calls the superclass with a literal 0 for its local field count. This copy-paste buries the parts that differ, which are the view lookups and what setVariable binds. It also lets the bindings drift apart. The loyalty bindings should share that "nothing tracked, nothing pending" behaviour once, so each binding keeps only its own views and its variable wiring.

FragmentLoyaltyRegistrationBinding extends ViewDataBinding directly and passes 0 as the local field count in its constructor. It finds its name, surname, email and other views by id, and binds the LoyaltyRegistrationViewModel in setVariable by observing LiveData on getLifecycleOwner() and wiring click listeners. Because nothing goes through generated field tracking, its invalidateAll and executeBindings do nothing, and hasPendingBindings and onFieldChange return false. The card terminal, scanning, web view and both delete dialogs carry the same empty block word for word. That duplication is the whole problem.

I am adding an abstract LoyaltyBinding on top of ViewDataBinding. It holds the 0-field constructor and the four empty overrides, and it documents why they are empty. Each loyalty binding then extends it and calls the two-argument constructor. I prefer a base class to a static helper or a generator, because the overrides are instance methods that ViewDataBinding requires, so only a subclass can supply them once. setVariable stays in each binding, since that is where the bindings actually differ. For this file, that means swapping the superclass, dropping the ViewDataBinding import, calling super(bindingComponent, root), and deleting the four overrides. The constructor body and setVariable stay as they are.

The base class lives in a different package, databinding, so its constructor is protected. That works for subclasses in other packages. I still need to confirm that each binding imports it or sits in the same package, because this file's imports do not bring it in explicitly.

Behaviour should not change. A test should check that a freshly built registration binding reports hasPendingBindings() as false. It should also check that setVariable with the view model still enables the register button from isRegisterEnabled and forwards clicks to onRegisterClick.